When a world backup is restored from the backups screen, the progress dialog stays on screen after the restore ends. This happens on success and on failure alike. The toast appears underneath it, and the user is left with a spinner that never goes away. The dialog should close once restoring finishes, whatever the outcome, so the screen becomes usable again.

In BackupsListActivity, each restore path ends with runOnUiThread posting a Runnable that only shows a toast. That toast is either world_backup_restored or restoring_backup_failed. There are three such places: two success paths and one failure path. None of them touches the progress dialog, so it stays up. A comment in the class notes that a new fragment is created on every call, so keeping a field reference to the shown dialog probably isn't reliable. The dialog seems to be shown under the tag "dialog". I'll add a private dismissProgressDialog helper that looks up the ProgressDialogFragment through getFragmentManager().findFragmentByTag("dialog") and dismisses it if present. It uses dismissAllowingStateLoss because the callback can arrive after onSaveInstanceState, and a plain dismiss would throw there. The null check covers the case where no dialog is showing. I'll call the helper first in each of the three UI Runnables, before the toast.

A test should start a restore for both a good backup and a failing one. After the looper is idle, it should check that no dialog is left showing and that the matching toast text was shown.